When the SQL formatter rewrites CREATE TABLE statements, each index column is rebuilt from its formatted name alone. Per-column modifiers such as ASC/DESC or a prefix length are dropped. Formatting should only rename index columns and leave their parameters intact, so the index definition keeps its meaning.

In FormatSQLVisitor's CREATE TABLE handling, the code walks every index, when getIndexes() is non-null, and maps each Index.ColumnParams to a new one. The column name is passed through TableColumnNameHelpers.toColumnName. The new object is built with only that name, so whatever getParams() held on the original is lost. An index column declared with ordering or length parameters comes out of formatting as a bare name. That silently changes the DDL.

The fix is to build the replacement with the two-argument constructor, passing the formatted name together with columnParams.getParams(). Mutating the name on the existing ColumnParams might also work, but I would need to check whether a setter exists. Building a new object matches the current style and keeps the stream intact. When a column has no parameters, getParams() is probably null or empty and should still print as before, though that needs a look. A test should format a CREATE TABLE whose index column carries a modifier like DESC. It should assert that the name is formatted and the modifier remains. A second case without parameters should print unchanged.